The home screen code sets view visibility, toast and snackbar durations, link masks and scroll-state checks with bare integers such as 0, 8 and 1. In places a comment explains each one. These magic numbers are hard to read and easy to get wrong. The framework's named constants should replace them everywhere, with no change in behaviour, so the code reads clearly and the explanatory comments become unnecessary.

In HomeDialogClickListener's delete path, when the list in use becomes empty (allCustomers when showingAll is set, otherwise providerCustomers), it calls emptyLayout.setVisibility(0). The first of these has a comment noting that 0 is View.VISIBLE. The value is correct, but a reader has to know or trust that mapping. I'll import android.view.View and pass View.VISIBLE in both branches, then drop the comment because the constant documents itself. I'm not adding a helper method, since each call site is a single call and a helper would hide nothing worth hiding.

The same cleanup runs through the related classes. HomeResultConsumer gets View.GONE/VISIBLE and Toast.LENGTH_SHORT. DispatchCallback gets Linkify.WEB_URLS and the visibility constants, and its comments lose their numeric asides. HomeScrollStateListener compares against RecyclerView.SCROLL_STATE_IDLE. HomeMenuClickListener uses Snackbar.LENGTH_LONG. The catch is that each replacement has to resolve to exactly the old integer, so behaviour stays identical. I should still search the project for other raw setVisibility calls. A test only needs to show that deleting the last customer still makes emptyLayout visible with the no-data text, clears select-all and resets the radio label.